The model classes, Version among them, mark their wire keys with an annotation imported from `ze.q_2`. The name of that annotation says nothing about its purpose, and it is probably not what the JSON layer reads. Wire names should be declared with Moshi's own annotation, so the keys are clear and get honoured.

Version declares four nullable String properties with null defaults: currentVersion, minimumVersion, link and serverTime. Each is tagged `@q_2(name = ...)` with a key that equals the property name. Most of the project's other models use the same `ze.q_2` import, including WalletCard, Product, PagedList and the request bodies. `q_2` is an unclear name that tells a reader nothing. Whether the JSON adapter actually honours it still needs a look. The fix I'm choosing is to use `com.squareup.moshi.Json` directly, not to keep or alias the odd annotation. That makes the intent plain and ties the names to what Moshi reads.

For Version, the change is only the import and the annotations. Names, types, nullability and defaults stay as they are, so Version() still builds with no arguments. The other model files need the same swap so that no `ze.q_2` import is left anywhere. A test should parse a payload that has all four keys, and one that is missing some of them, and check the null defaults.